In normal quiz play, the question view jumps back to the top on every layout pass, so a player can't stay scrolled down while reading a long question. Also, if the player gives up during the short pause after answering, the delayed step still runs: it records a score and moves to the next question. Both should stop.

In setQuestionData I add a global layout listener on the scroll view's ViewTreeObserver, and it calls fullScroll(FOCUS_UP). Nothing ever removes it. So every later layout snaps the view to the top, and each new question adds another listener. The fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) before it scrolls. The first layout after loading a question still goes to the top, and later layouts leave the player's position alone. I'd rather do this than drop the listener and scroll straight away, because the scroll has to wait until the new content has been laid out.

The two Handler.postDelayed runnables that follow an answer call setScoreListData and then advance or end the quiz. If the player has given up in the meantime, the activity is probably already finishing. So each run() should return early when isFinishing() is true. A test could scroll partway down a long question, let the view settle, and check that the scroll position holds. The time-challenge activity gets the same two guards.